PdfListActivity and the other screens that show ads build their requests through classes from packages with unclear names (a3, l3) instead of the public Google Mobile Ads SDK. That code is hard to read and maintain, and it does not follow the SDK's documented API. The screen should load the same interstitial and adaptive banner ads through the published com.google.android.gms.ads API, with unchanged behaviour.

Right now, when AppUtils.isNetworkConnected is true, PdfListActivity makes the ad layout visible. It builds each AdRequest by creating an AdRequestBuilder and passing it to an AdRequest constructor. It loads an interstitial through l3.InterstitialAd with the full_id unit and an AdLoadCallback. It then creates an AdView for banner_id, adds it to adViewContainer, and builds a second request the same way before sizing an adaptive banner from the display width. The a3 and l3 names are unclear and are not the SDK's public surface, so I am moving to com.google.android.gms.ads. AdRequest, AdSize and AdView come from the root package, InterstitialAd comes from the interstitial subpackage, and requests are built with AdRequest.Builder().build(). The public builder is the documented entry point, so I am not keeping a separate builder variable.

The InterstitialAd.load call keeps the same arguments. I still need to check that AdLoadCallback matches the public InterstitialAdLoadCallback type, and that the AdView and AdSize calls further down resolve against the public classes. The same request-building pattern appears in MainActivity, PdfViewerActivity, SplashActivity, StartActivity and AppOpenAdManager, so they all move together. Otherwise the old and new AdRequest types would be mixed. A check should confirm that the project compiles against the SDK dependency. It should also confirm that ads are still requested only when the network is connected, with the interstitial and banner using the same unit ids.